The receipt printing code is hard to follow because its names do not say what they do. The printer call that sets five style flags before each block is named as if it set alignment. The flag fields carry names like emphasized, wide, tall, inverted and cut that do not match what they switch. The guard before closing the connection reads as "close only when not connected", the opposite of its comment. I want these names to describe the real behaviour, with the same printed output, so the next person can safely change the receipt layout.

Today the render loop in ReceiptRenderer resets the printer on each copy when the handle is non-zero. It then calls setAlignment with five booleans and sets print speed 1. Each later block of lines calls setAlignment again, sometimes forcing a flag to true. The title forces the first three flags on. Lines 1 and 3, and later 10 and 19, force the third flag. Lines 4 and 11 force the fifth flag. Those five arguments are style settings, not alignment: double width, double height, bold, underline and the alternate font. The fields passed in (emphasized, wide, tall, inverted, cut) do not line up with those meanings either. "cut" in fifth position reads like a paper cut, and that is not what it does. Anyone editing the layout would be misled.

The cleanup near the end has the same problem. The comment says the connection is closed only when connectPrinter opened a device, and the library is freed even if printing failed. The condition is written as !super.connected. So the field probably holds true when no device was opened, which is the reverse of its name. The behaviour may be right, but it reads as a bug.

I'll rename rather than restructure. Another option would be a small style object, or collapsing the repeated calls into helpers per block. That would change many call sites in three near-identical renderers, this one plus InvoiceReceiptPrinter and FiscalDocumentPrinter, and would make it harder to confirm the bytes sent stay the same. A straight rename keeps every call in place with the same argument order. The method becomes setTextFormat with doubleWidth, doubleHeight, bold, underline and fontB, in that order. The close guard reads !super.disconnected. The forced true values stay at the same positions, so the title is still double width, double height and bold, and the lines after 4 and 11 still switch to font B.

The main risk is order. Java has no named arguments, so if I mislabel one position the code still compiles but the names lie again. I'll check the renamed method in the printer class against the command it actually encodes for each position before relying on the new names. The disconnected rename must keep the stored value's meaning. Its sense must not flip: every place that assigns it in the base class, probably in connectPrinter, needs a look so the close still happens only when a device was opened.

Other code has to change with it. The method rename belongs in the printer wrapper class, and the field renames belong in the shared base classes, BasePrinter and InvoicePrinterBase. The two sibling renderers get the same call-site edits. The restore step after each copy also calls the format method with the field values, and it must be renamed too, or the file will not compile. Any other caller of setAlignment across the project needs to be found and updated. PrinterSession gets the same kind of tidy-up: generic deviceList, clearer counter names in detectDeviceKind, and pageActive becoming drawOnRtLayer. None of that should change behaviour.

A test should pin the output. Rendering a receipt with fixed lines and known flag values should produce the same command bytes before and after, on a stubbed printer or by recording calls. That covers the title's forced flags, the switch to fontB at line 4 and again at 11, and the restore between copies. A second test should cover the close path. closeConnect must be called when connectPrinter succeeded and must not be called when it never opened a device.